The base fragment classes are being reorganised so that fragments reach the game session and the shared room data through new, clearer accessors instead of the old syncManager and syncFeatures properties. The trivia invite screen still uses the old names. It needs to follow the new accessors so the project builds, and the screen must behave exactly as it does now: the same game id handling, the same analytics tracking, the same game start and the same friends list.

Right now the trivia invite fragment goes through syncManager for four things: the game controller (to generate a fallback id and to start the game), analytics, the in-room trivia players, and the friends view's start call. It reads currentRoom from syncFeatures. The Quick Draw fragments are moving to session for controller, analytics, player and notifier access, and to dataManager for room and deck data. So I map each use here the same way. gameController, analytics, getInRoomGamePlayers and the argument passed to triviaInviteFriendsView.start move to session. currentRoom moves to dataManager. The call to createSeenGameContents(5) stays on syncFeatures, which is still reachable from this fragment. Whether it should move to dataManager too still needs a look, and I keep it out of this change.

This is a pure rename, so nothing should change in behaviour. Without a GAME_ID argument, each instance still gets a fresh id from the controller. Without a deck argument, the play button still does nothing. The friends view still starts before its listener and query provider are set. I need to confirm that triviaInviteFriendsView.start accepts the session type, and that the as-cast to HPInRoomGamePlayers still holds. A test should pin down three things. An instance without GAME_ID gets a new id. Play with a deck starts TriviaStartParams that carry the seen contents fetched with 5. DeckPickerTracker is built from the current room, analytics and trivia players.